The mutation classes in app.model4, RememberTablewareOptionMutation among them, implement an interface with opaque names (s_2, a, b, c, d) imported from packages F4, H8 and J4. They do not use the public Apollo Kotlin API. As a result, they cannot be handed to a standard Apollo client, and nobody reading them can tell which method is the adapter, the id or the document. They should be plain Apollo Mutation implementations with typed response data and unchanged operation ids, documents and variable output, so the requests sent to the server stay byte-for-byte the same.

Today RememberTablewareOptionMutation implements s_2. Four members carry meaning: a() returns an untyped g_2 built with Adapters.b around RememberTablewareOptionAdapter.INSTANCE, b() returns the operation hash, c() returns the document string, and d() writes the "input" key with writer.p0 and then serializes the request through Adapters.b(VariantAdapter.rememberAdapter).u. The code only works if the method order is memorized, and a() returns an untyped g_2 that says nothing about the data it yields. That is why I want to map each member onto Apollo's Mutation contract. The D parameter becomes RememberTablewareOptionData, probably the type RememberTablewareOptionAdapter already produces, and that needs a check when compiling.

The mapping is mechanical. a becomes adapter() and returns the adapter's obj() wrapper. b becomes id() and c becomes document(), both keeping their exact strings. d becomes serializeVariables and gains the withDefaultValues parameter the interface now requires. This mutation has no defaulted variables, so I ignore the flag. The body calls writer.name("input") followed by rememberAdapter.obj().toJson. I keep the obj() wrapping rather than calling the adapters directly, because Adapters.b appears to be the old object wrapper, and swapping it would risk changing how the nested object is written. The comments in serializeVariables still name c(), so I should update them to point at document().

Mutation also requires rootField(). I have no generated compiled selections, so I return a minimal CompiledField named "data" over an ObjectType called "Mutation". That is enough for the normalized cache to have a root, although it carries no sub-selections. If cache normalization of these responses matters later, it will need real selections. The existing name(), equals, hashCode and toString stay as they are.

The same rewrite has to happen in every sibling mutation, including UnbindCardMutation, ChangeClientMemberPasswordMutation, LogoutMutation and RememberOrderRemarkMutation, so that s_2 has no users left. Each needs the same set of Apollo imports. The adapters in app.graphql.adapter2 and adapters2 probably need to become real Apollo Adapter implementations for obj() to accept them, and that still needs a look. A test should serialize the variables for a sample TablewareOptionRememberRequest and assert that the JSON is an object whose "input" key holds the request. It should also assert that id() and document() return exactly the current strings, and that adapter() parses a response containing success.